In the print and push plugins, several local variables, fields and callback parameters have unclear or misleading names: `textPointer` for a paint, `packingBitMap` for the account image, `ulrn`, `s`/`s1`. Rename them so the code reads correctly for whoever maintains it next. Behaviour must not change.

In `drawTextInRect` of the A4 packing adapter, the `TextPaint` is built from the incoming `Paint`'s colour and text size and handed to a `StaticLayout`, but the local is called `textPointer`. That name suggests a pointer or cursor, not a paint object. I rename it to `textPaint` at its declaration, at both setter calls, and where it goes into the `StaticLayout` constructor. Nothing else in the method changes: the null/"null" guard, the width cast, and the save/translate/restore sequence all stay as they are.

The same helper exists in `PackingPrintAdapter`, so I rename it there too. I also remove the stray space in `canvas. translate`. Elsewhere I make similar renames: `packingBitMap` becomes `accountBitMap` because it holds the official-account image, `ulrn` becomes `imageUrl`, and the callbacks' `s`/`s1` become `errorCode`/`errorMessage` in `onFailed`, with `s` becoming `response` in `onSuccess`. These are all local, private field or parameter renames, so a clean compile plus one print run that produces the same output is enough to confirm behaviour is unchanged.